When the locally saved place-category list was written from a failed server reply (a status false / 422 "Please try again" body with no categories), Add location's category sheet comes up empty. It keeps trusting that saved file and never fetches again, so the user cannot pick a category for a new place. The sheet should notice that the saved list holds no categories, ask the server again, and show the real categories (e.g. "Museum"). A regression test should cover this path.

The category sheet, BSheetAddPlaceFilterFragment, is opened from AddLocActivity by clicking etf_category. It probably reads a cached filter file saved through ExFileUtil.mCreateAndSaveFilterFile and fetches from the backend only when no file exists. If an earlier reply was an error body (status false, code 422, message "Please try again"), that body still gets saved as the filter file. After that the sheet treats the cache as valid and lists nothing. The fix belongs in the code that decides whether to use the cache. It should treat a saved list with no categories as missing and go to the server. I prefer that over deleting the file on error, because a bad file may already be on devices and a read-time check also handles it.

The only change in this file is a test, plus the ExFileUtil import it uses. It signs a user into the in-memory Backend store and writes the error body straight into the filter file with ExFileUtil. It then opens AddLocActivity with the same extras that FromLocActivity.addCustomeLocation uses: INTENT_DATA1 set to the explurgIn post type and INTENT_DATA2 set to "Sunny Corner". It idles the main looper for one second, clicks etf_category, and waits until an attached BSheetAddPlaceFilterFragment view has drawn "Museum".

The test pins down what the user sees: a category from the backend appears even though a stale, empty file was present first. I should check that the test backend really serves "Museum" among its categories. Edge cases to check in the production change are a saved file that parses but has an empty category array, a file with status false, and a file that does not parse at all.